The binding class for the car refuel add screen exposes its views under generic names: editText, linearLayout, label1 through label7, and includeBinding. Call sites cannot tell which label is the date, the driver or the save button. Because seven constructor arguments share the TextView type, an argument in the wrong place compiles without complaint and binds the wrong view. The fields and constructor parameters should carry names that say what each view is, matching the view ids. The header should use the same name the other binding classes use, so screens read consistently.

Right now ActivitySalesContractCarRefuelAddBinding takes a CommonHeaderBinding, an EditText, a LinearLayout and seven TextViews. It stores them as includeBinding, editText, linearLayout and label1 to label7. It then calls setContainedBinding on the header. The javadoc admits the labels share a type, so a misordered call still compiles. With positional names, nothing in the code says which label is the account keeper and which is the back button. Keeping the order right depends entirely on the comment.

I'll rename each field and parameter to its view id: commonHeader, etQty, llCarNo, and then tvAccountKeeper, tvBack, tvCars, tvDate, tvDriver, tvMainInfoSave, tvProductNo. That matches the naming used in the sibling bindings, such as SalesContractCarAddBinding and ActivityMtlNoPreserverParameterSettingBinding, where commonHeader and tvBack/tvMainInfoSave now appear. I'm keeping the parameter order and types exactly as they are. Reordering or wrapping the parameters in a holder type would also guard against swaps, but it would change every call site's argument positions. Descriptive names give most of the readability benefit without that churn. I'll update the javadoc and the inline comment so they use the new names. setContainedBinding(this.commonHeader) must still run after the field is assigned, since it reads that field.

The renamed labels appear to line up alphabetically with the old label1 to label7 order. I still need to confirm that each position corresponds to the right view id. If it doesn't, the rename would silently attach a misleading name to a view, which is exactly the failure the comment warns about. Since the fields are public final, every activity or fragment that reads editText, labelN or includeBinding on this binding has to switch to the new names. I'll also check whatever constructs this class, probably a generated implementation subclass. Its argument order must stay unchanged, though named locals there would help readability.

A test should inflate the layout and assert that each field holds the view with the matching id: etQty is the quantity field, tvDate the date text, and commonHeader the included header. It should also check that the header is registered as a contained binding.